The revocation job tests repeat the same check in many places: validate a good end-entity certificate and assert it is valid, then validate a revoked one and assert it fails with reason keyCompromise, sometimes also checking the revocation date. This appears several times in the CRL tests and again in the OCSP tests. Each copy drifts a little, for example in which failure message it prints. I want this check written once and shared, so that every test states the same expectation the same way and stays short and readable.

Today each call site calls pki.validate on the good certificate, asserts isCertificateValid with the result's toString as the message (sometimes prefixed with a URL), then casts revocationFailure of the bad certificate's validation to RevocationStatusRevoked and asserts the reason is "keyCompromise". Some sites also compare getRevocationDate against pki.revokedAt. The OCSP tests repeat the same block. RevocationTestPKI already holds validate and revocationFailure, so it is the natural place for a helper that runs both validations, asserts validity and the keyCompromise reason, and returns the revoked status.

Returning the status lets callers that care about the date assert it against pki.revokedAt, and callers that don't can simply ignore it. I am not folding the date check into the helper because several sites don't check the date today, and I am not sure their setups record a date equal to revokedAt. The helper's validity assertion uses only result.toString() as its message. In the loop over urls, the URL moves to the message of the date assertion, so a failure still says which source is involved when the date check fails. A validity failure from the helper no longer carries the URL prefix, and I accept that loss. RevocationTestPKI needs a static import of assertTrue.

Behaviour has to stay the same: each good certificate must still be validated before its bad one, because the cache-hit count assertion after the CRL loop depends on the order and number of fetches. The "Unknown" branches are left as they are because they check a different outcome. No new test is needed. The existing tests must pass unchanged, which shows the refactor preserves what they assert.